The table delete action, the tree delete action and both insert actions each carry their own copy of the code that builds a container's new child array after rows are deleted or inserted. I want one shared version so that the behaviour cannot drift between them.

In DeleteAction I walk the children of the container and skip each index that matches the next entry in rows. That match only works if rows is sorted. When the first selected item is a Program or a PlayListSet, I then append reset clones of first until the list is as long as before again. DeleteAction2 repeats the same loop with a longer type test. InsertAction and InsertAction2 repeat the insertion loop. I am moving the delete logic into a static helper on InsertAction.ChildrenEdit. It takes before, the sorted positions, first and a fill flag. Each caller still decides the fill condition itself, because the table version and the tree version test different sets of types. A shared type list would quietly change which containers pad.

With the loop gone, DeleteAction no longer uses Vector, so I remove that import. The edge cases are these. Positions must come in ascending order, otherwise later matches are missed. DeleteAction2 sorts them explicitly, but I still need to check that the table always gives rows in ascending order. With fill on, the length must stay the same, and every pad must be a reset clone of first rather than a reference to it. With fill off, the array shrinks by the number of matched positions. A test should cover one case each way: a Program bank keeps its length and has fresh blanks at the end, and a non-fixed list shrinks with the remaining order preserved.